The productivity response model spells its log property "perfomanceLog", but the JSON key it maps from is spelled "performanceLog". Every place that reads the sub-account productivity log has to repeat the misspelling, which makes the field hard to find and easy to get wrong. The property should be spelled correctly, "performanceLog", so that it matches the server key. Every reader in the earnings screen should use the corrected name. The productivity list must load and paginate exactly as it does now.

ProductivityResponse declares `perfomanceLog` with `@SerializedName("performanceLog")`. Gson therefore reads the JSON key correctly, and only the Kotlin property name is misspelled. The fix is a rename. The annotation stays as it is, so the wire format and parsing do not change. I considered adding a correctly named alias getter and keeping the old property, but that leaves two names for one field. A plain rename is cleaner, and the compiler will catch every stale reference.

In SubEarningFragment the property is used in four places. The first is the initial productivity load, which builds `List1` from `it?.perfomanceLog ?: listOf()` and, when the log is not null, hands it to `adapterProd.setDevices`. The second is the scroll-triggered next page, which appends `it.perfomanceLog!!` when the log is present and resets `isLoadingProd`. The third is the account-selection branch, which builds a local `List1`. The fourth is that branch's paginated callback, which appends and resets `isLoadingProd2`. All four become `performanceLog`. The null checks, the `!!` after the check and the error handlers that decrement the page counters stay unchanged, so nothing changes at runtime.

The field is declared as non-nullable `ArrayList<ProdData>`. Gson can still leave it null when the key is missing, so I keep the existing null guards rather than tidy them away. Other classes may read this property, so I still need to search the project for any remaining `perfomanceLog` references and let the build confirm there are none. A useful test deserializes a sample JSON body with a "performanceLog" array and asserts that `performanceLog` is populated and that `total` is parsed. That pins the serialized name to the JSON key.